The timer list screen crashes in two cases. One is when a timer's Power value arrives as a decimal number, such as a Gson Double like "-1000.0". The other is when a timer entry lacks EndTime or Week. Power values in either form should display correctly as Charge or Discharge. Incomplete entries should not bring the screen down.

The adapter reads Power by calling toString and then toLong. The comment there says this is meant to handle both Long and Gson Double values. It does not: a Double prints as something like "-1000.0", and toLong on that string throws NumberFormatException. Going through toDouble first and then toLong handles both "-1000" and "-1000.0". The sign check against zero that picks Discharge or Charge still works after truncation, because the value is a whole number.

Further down, the loop over timer entries casts value["EndTime"] to Number and value["Week"] to String. If either key is missing, the cast sees null and throws. I'll skip such entries with continue, before the comparison against currentTimestamp. I prefer skipping to inventing defaults, since a timer with no end time or week can't be judged expired or shown meaningfully. Tests should cover Power given as Long and as Double, negative and positive, and a map entry missing EndTime or Week that gets skipped without a crash.